The EventBus handlers in the gift shop dialog are misleadingly named. One is named for a version event but takes a CoinChange, and an overload of the same name takes a BagChange. This makes the code hard to read and to search. Each handler should have a name that says which event it handles. The lottery fragment's bag handler has the same naming problem and should match. Behaviour must stay as it is.

Inside GiftShopFragment there are two @Subscribe(threadMode = MAIN) methods, both called onReceiveVersionEvent. One takes CoinChange and refreshes tvRestMoney from the "goldTotal" preference. The other takes BagChange and updates the bag. The dialog's reFreshMoney also calls the CoinChange overload directly. EventBus dispatches by parameter type, not by method name, so I can rename them to onReceiveCoinChangeEvent and onReceiveBagChangeEvent without changing dispatch. Both keep their @Subscribe annotation and thread mode. The direct call in reFreshMoney has to follow the rename. NewLotteryFragment's BagChange handler gets the same new name so a search for it finds every bag subscriber. I still need to grep for any other direct callers of onReceiveVersionEvent, and any subscriber index or ProGuard keep rules that name these methods.

While I'm in the file, the cast to Gift.GiftValueBean on mAdapter.getItem(position) in GiftPagerFragment looks redundant. That is probably because the adapter is typed with that bean. I'll drop it after confirming the compiler agrees. A test should post CoinChange and BagChange to a registered GiftShopFragment and confirm each still reaches its handler. It should also check that reFreshMoney still updates the balance text.